Importing a spreadsheet or CSV file into a table has two problems. First, when "delete existing data" is set, the table is emptied before the file is even read. A missing or unreadable file therefore wipes the table and imports nothing. Second, when a batch insert fails, the error is only logged and the import carries on as if it had succeeded, so the caller never learns that rows were lost. Existing data should stay untouched if the file cannot be loaded, and a failed insert should reach the caller as an error.

Today `populateData` calls `baseModel.deleteAllData()` right after casting the model, before the workbook or CSV is loaded into `inputData`. The existing comment even admits that a load failure or an early return still leaves the table emptied. `populateCSVData` has the same issue. It deletes before constructing the `CSVFile`, so if opening the file fails, the data is already gone. The fix for ordering is straightforward. In `populateData` I'll delete only after the `inputData == null` check has passed, so a file that cannot be loaded throws the `EHRuntimeException` with the table intact. In `populateCSVData` I'll delete inside the `try`, once the `CSVFile` has been constructed. An empty but readable CSV still deletes the data and inserts nothing. That case stays as it is, and the comment there already says so.

The insert handling is subtler. The flush when `arrStoreModels.size() == CHUNK_SIZE` sits inside the per-row `try`. Its own `catch` logs and moves on without clearing the list. The list then grows past `CHUNK_SIZE`, the exact-equality check never fires again, and everything waits for the final insert. That final insert also just logs on failure. So a bad chunk silently drops rows and the method returns normally.

I want a failed insert, whether a full chunk or the final remainder, to throw an `EHRuntimeException` that wraps the cause. The tempting minimal change is to swap the `Logger.error` for a throw in place. That doesn't work, because the flush is nested inside the per-row `try`, whose `catch (Exception exp)` would catch my new exception. That handler logs it as a row-processing error. It breaks out only if the exception or its cause is an `SQLException`, and otherwise just skips to the next row. Either way the failure never reaches the caller, and a break would still fall through to the final insert. So the chunk flush has to move out of the row `try` and sit after its `catch`, in both methods. Then only row-building errors are handled per row, and insert errors propagate.

Moving the flush after the `catch` needs a check. `arrStoreModels.add(baseModel)` is the last statement in the row `try`, so the list grows only when a row was fully built. A row skipped for a non-SQL error leaves the size unchanged. Checking for equality after the catch therefore still flushes exactly once per full chunk, and a successful flush clears the list. When an `SQLException` triggers `break`, the flush check is skipped for that iteration. The leftover models go to the final insert, which now throws on failure too. Log messages keep their current wording, and `j` still counts rows within the current sheet.

Callers of these two methods that relied on them never throwing on insert problems will now get an `EHRuntimeException`, so they probably need a look. Whether a chunk insert is all-or-nothing depends on `insertData` itself, and I'm not changing that here.

A test should cover both entry points. First, a row in `PERSON` plus a helper with delete-existing-data set, run against a missing file. I expect an `EHRuntimeException` from each method and the existing row still present. Whether `populateCSVData` surfaces a missing file as that type depends on `CSVFile`, so that needs checking. Second, a file whose oversized name makes an insert fail, once inside a full first chunk and once in the final partial chunk. Each method should throw rather than return.